Robolectric tests that launch screens, such as the modify-user-name test, bring an activity up to resumed and then leave it resumed once the test ends. That leftover activity can carry state or callbacks into later tests. Each test should take down the activity it started, so runs stay isolated and repeatable.

Right now the test builds UMModifyUserNameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so there is nothing left to drive the lifecycle afterwards. The test types "Front door" into the edit text, clicks the confirm text view, idles the main looper, and checks both the saved user name and isFinishing(). Note that isFinishing() only means finish() was called. The activity still never receives onPause, onStop or onDestroy, so whatever it registered can outlive the test. OperationLogTest has the same pattern and needs the same fix.

I will keep the ActivityController that setup() returns and pull the activity from it with get(). After the assertions I will call pause().stop().destroy() on the controller. That is the plain, explicit way to end the lifecycle, and I prefer it to a shared @After hook because each test builds a different activity type. The assertions stay exactly as they are. The teardown runs after them, so the destroy step happens only when they pass. Wrapping it in try/finally would make it run on failure too, and that is probably worth considering.